VideoPlayerManager only pauses its video players when the fragment is destroyed or when a player is removed. Paused players keep their underlying resources (decoders, buffers, surfaces) until garbage collection, so destroyed screens and dropped items leak them. Players should be fully released in both cases so their resources are freed right away.

Right now onDestroy walks the players list, detaches each player from the AudioFocusController, calls pause(), and then clears the list. removePlayer does the same detach-then-pause for a single player, even one that is not in the list, and then removes it from the list. Pausing is the wrong end state in both places. Once the fragment is destroyed, or a player is dropped from the manager, nothing resumes that player, so the resources it holds just stay allocated. The fix is to call release() instead of pause() in both spots. I keep the order, detaching from audio focus first, so the controller never points at a released player. Clearing the list in onDestroy still makes a second call a no-op, and the class doc and the inline comment need to say "released".

One risk is that release() may not be idempotent. A caller that calls removePlayer and then lets onDestroy run is fine, because removePlayer takes the player out of the list. A caller that calls removePlayer twice on the same player, or passes an unlisted player that is already released, is a different case. I need to check how VideoPlayer.release() behaves when called again, and whether anything still calls pause() or other methods on a player after it has been removed. Tests should cover three things. After onDestroy, each player is detached and released and the list is empty. A second onDestroy touches nothing. removePlayer releases even a player that is not listed and leaves the list unchanged.